When the card terminal declines a transaction, the app can still broadcast an "approved" progress-finished notification. That happens whenever the acquirer side looked approved, which shows the customer a wrong result. A card-side decline should always be reported as declined.

Right now `onDeclined()` just forwards to `onCompleted()`. That path decides between `TRANSACTION_PROGRESS_DECLINED` and `TRANSACTION_PROGRESS_APPROVED` using only `isApproved()`. So if the host returned an approval but the card or reader then declines, for example on a second generate-AC, we still broadcast approved. Nothing in that path remembers that the completion came through the decline callback. The cause is that the decline signal gets lost.

I'll add a boolean field that `onDeclined()` sets before it delegates. The final broadcast will treat the transaction as declined when `!isApproved()` or when that flag is set. I'd rather not route declines through a separate finishing method, because that would duplicate the rest of `onCompleted()`. The flag keeps all existing completion behaviour and only changes the outcome reported. The N5 and Miura callback implementations have the same shape, and Miura checks the response code against "00", so they need the same fix. A test should send an approved acquirer response followed by `onDeclined()` and assert that the declined broadcast goes out. It should also check that a normal approved completion still broadcasts approved.